The classroom activity's event handler is hard to read. Several branches cast the incoming data into a throwaway local only to pass it straight on. Other names say little: the member-count label is updated by a method called setClassroomNumber, the grid column count is stored in a variable named i, and the draw-data local is called dataEntity. I want the handler tidied so that each branch reads as what it does, with no change in behaviour. The other activities need the same treatment for their callback parameter names. This is a readability pass only.

The refreshUI-style dispatch in this activity branches on methodKey, and many branches follow the same pattern. Keys 6, 14, 15, 19 and 32 each cast data into a local called listBean, account or dataEntity, use it once, and then drop it. Key 11 does the same with a boolean named b. None of these locals does anything a direct cast at the call site wouldn't do. I'll inline them: setMyMute, closeMute, kickClassroom, removeUser and setFixedData will take the cast expression directly, and the key 11 check becomes if ((boolean) data). Java evaluates the same cast at the same point, so a wrong type still throws ClassCastException exactly where it does now. Nothing about behaviour shifts.

Key 29 is different. The DrawDataEntity is used four times: twice for getPagerId, then for getBitmap and getScrollY. Inlining it would repeat the cast, so I'll keep the local but rename it to drawDataEntity so it says what it holds. The check itself stays as it is. The page switch through basePresenter.logicMethod(3, …) still only happens when the pager id differs from basePresenter.logicBackMethodInt(3).

The label method setClassroomNumber sounds like it sets a classroom identifier. What it actually does is write "成员(N人)" into binding.tvManage. When compereUser is set with a non-zero user id, N is adapterData.size() + 1, because the host sits outside adapterData. Calling it showMemberCount describes that. It is private, so the only callers are in this file: key 2, the add path in key 5, the end of key 31, the removal loop in removeUser, and getAdapterData. Each of those call sites needs renaming, and nothing outside this file can break.

In getAdapterData, the column count is computed as rightWidth / dip2px(65) and stored in a variable called i. I'll rename it spanCount, since that is what setGridAdapter receives. The arithmetic stays the same, and so does the fallback of 6 columns when point.x is 0. One edge case the existing comment points out stays as it is: if layoutCompere hasn't been laid out, its width is 0 and the count can come out larger than intended. Fixing that is outside the scope of a rename.

The same tidy-up belongs in the sibling activities. Their getItem callbacks name the list parameter item, which reads like a single element; list fits better. getHttpError's first parameter is variously called type or code, and in some places is passed to super, so I'll call it api everywhere. In the pen playback and details screens, refreshUI's ty becomes tag, and their DrawDataEntity locals get inlined the same way. The netease mute flag moves from !(x == 1) to x != 1, which is equivalent. Parameter renames in overrides don't affect dispatch, because Java matches overrides by signature, not by parameter name.

Since this is a pure refactor, the useful test is behavioural equivalence. Feed each methodKey its usual payload and check the same calls reach the presenters and views. Check that tvManage shows adapterData.size() + 1 when the host is present, after adds through key 5 and removals through removeUser. For key 29, a stroke on the current page must not trigger a page switch, and one on another page must. The grid span count for a given screen width should be unchanged, and so should the fallback of 6 columns.